The ObreDex class is hard to read. Its constructor takes parameters with generic names, arrayList and arrayList2, and toString copies the fields into pointless locals before using them. The code should read clearly, and construction and string output should behave exactly as they do now.

Right now the ObreDex constructor takes arrayList and arrayList2 and assigns them to the final fields components and tracking. A reader has to check the body to learn which argument goes where. toString reads both fields into locals named list and arrayList and then appends those locals. Naming the parameters components and tracking makes the order obvious at the signature. Appending this.components and this.tracking directly in toString removes the aliases and adds no behavior. I keep the StringBuilder chain instead of switching to concatenation, because it is already there and the output stays byte-for-byte the same.

Since the fields are final and are read once, dropping the locals cannot change the result, even with null lists. Renaming the parameters does not affect any caller. The override that sits between the constructor and toString, probably equals or hashCode, stays as it is. A test should check that toString still returns "ObreDex(components=" followed by the components list, ", tracking=", the tracking list and ")". It should also check that the constructor arguments land in the right fields.